The Transaksi screens misbehave in several ways. Pulling down to refresh twice in quick succession can list every transaction twice. When a search filter is active, deleting a row can leave the visible list wrong, and a search that matches one row in several fields may show it more than once. In TransaksiAdd, if the kredit amount is not a valid number, the debet half may still be saved and leave the books unbalanced. TransaksiEdit should open a row whose amount is null, and it should fail cleanly when the row is missing. Each case needs a test.

Today the loaders in Transaksi add each fetched TransaksiX straight into transaksiXList from doInBackground, and onPostExecute does not touch the list beyond calling notifyDataSetChanged. If two refreshes overlap, both append to the same list and the rows show up twice. Clearing the list before a load does not help, because the second clear can run before the first task's rows arrive. My fix is to have each task gather its rows into its own list. onPostExecute then clears the adapter list and adds those rows all at once, on the main thread. The last task to finish decides what is shown. The same loaders also get a finally block that closes the connection. I am making the same change to Kredit's loader, whose customer lookup also joins on the wrong column.

To test the overlap, I need both tasks to start before either one runs. ShadowPausedAsyncTask.overrideExecutor can hold the runnables in a list. I pull down on R.id.sw_transaksi twice, then switch the executor back to Runnable::run, run the held tasks, and call idle. I seed a single pair with pair(0, "JUAL KOPI", 50000, 1110, 4110), so the test pins exactly 2 listed rows. Any duplicate would push the count past that.

The existing filter test sets a query by hand and polls. I am moving that into a query(activity, text, rows) helper. It keeps the loop of up to 200 rounds of 10 ms sleeps plus idle, and then asserts the row count instead of falling through silently. I then extend the test. After filtering on "gula" I long-press the second shown row and confirm the delete. The row must be gone from acc_transaksi, and the filtered list must drop to 1 row. Clearing the query must give 3 rows without the deleted account's name. A query of "20" must also give 3 rows, because every date and the gula amounts contain "20" and each row should still appear once. That guards against a filter that adds a row once per matching field. The adapter's filter and delete paths probably need a look to make these hold.

For TransaksiAdd, I type "50,000" into tkredit so that the kredit insert is refused after the debet insert. The expected outcome is the "Gagal...!!!" toast and no rows at all in acc_transaksi. The debet row has to be taken back, either inside one transaction or by deleting it explicitly. I still need to check which of these fits how TransaksiAdd holds its connection.

For TransaksiEdit, the row to edit comes from the static TransaksiAdapter.stIdTransaksi. I insert a row whose kredit is null and point the static at max(id). The screen must still load and show "SETOR" in ttransaksi, so reading the amount probably needs a null guard. With the id set to "999", the screen must show "GAGAL Load !!!". Pressing fab afterwards must give "Gagal...!!!" rather than crash or save anything.

The test file needs new imports for TransaksiAdapter and ShadowPausedAsyncTask. Every executor override must be reset to Runnable::run inside the test, so that later tests are not left with held tasks. Edge cases I am keeping in mind are a load that fails, where onPostExecute skips the list update when isSuccess is false, and a null amount reaching the number formatting.